The dashboard's callback class in the built app handles only variants 0 to 2 and 6. Variant 10 still sits in the unbuilt rest file, so that callback throws instead of running. Variant 10 should move into the build. It stores new text, clears a companion field, notifies a listener with the stored text, and resets a flag.

Right now ScreenCallbackLambda in the built source switches on its variant. Variant 10 falls to the default branch because its body only exists in the unbuilt ScreenCallbackLambdaRest file. I'll move that case over unchanged. It checks that the argument is non-null via M9.l.g("it", text) and sets the third state to the text. It then clears the first state to an empty string and reads the third state back. It passes that value to the second slot's e, and sets the fourth state to false last. The order matters: the callback should receive the value read back from textState after the set, so it gets the text just stored, and fourth is cleared only afterward.

Along with the move, the header comments in both files need to list 10 as built. The case also has to come out of the rest file so it isn't defined twice. Similar moves are happening in CompositionLambda for kinds 11, 12 and 21. A test should check the order of the state writes and that the listener receives the new text.